The total listening time shown for a chosen loop count goes wrong when the count is large. The product of track length and repetitions overflows, so the label shows a nonsense or negative time. Users who enter big counts should see the correct total.

In songDuration I parse the loop count and multiply mChanting.getDuration() by it. Both are ints, so the product is computed in int arithmetic and wraps once it passes Integer.MAX_VALUE. That is about 596 hours of milliseconds, which a long track repeated thousands of times reaches easily. The wrapped value then goes to TimeUnit.MILLISECONDS.toHours and the minutes and seconds calls and becomes the garbage in mLength. Declaring the result as long is not enough, because the multiplication would still happen in int. I cast getDuration() to long before multiplying so the whole product is 64-bit. TimeUnit already takes longs, and %d formats a long fine.

Integer.parseInt on the input can still throw, and that stays as it is. I also update the comment, which currently says large counts overflow. A test should set a track length and a loop count whose int product would overflow, then check the exact hours in the label. It should keep the 120000 ms × 3 → "รวม = 0:06:00" case passing.